The client list fragment has fallen out of step with the client list presenter's view contract and with the enter/leave callbacks that the home tabs now use. The presenter's view interface has changed: it has a new name, some methods are renamed, some are gone, and there are new loading and search-results callbacks. The fragment still implements the old one, so it no longer builds. The fragment needs to fit the current contract so the project compiles again. It must keep tracking visibility correctly when its tab is entered or left, and it must keep showing the add-client permission warning from the menu.

Right now ElriTecListFragment implements ClientListPresenter.View and CommunityScreen. The old callbacks keep a `visible` flag. onRefreshPresenter sets it to true. onSearchClosed calls presenter.view.hideLoading(), but only when the lateinit presenter is initialized, and then sets it to false. isViewVisible returns it. The add item in the options menu goes the long way round through presenter.view.showAddClientPermissionWarning(). That depends on the presenter being injected and on its view being this fragment.

The presenter's view type is now ClientListPresenter.ClientListView, and the naming of the screen-lifecycle callbacks has moved on. CoachHomeLibraryFragment shows the same pattern: it now uses onEnterScreen, onLeaveScreen and setTitle in place of showLibraryTab, markInactive and setToolbarTitle. So I follow the same vocabulary here. onRefreshPresenter becomes onEnterScreen, onSearchClosed becomes onLeaveScreen, isViewVisible becomes isScreenVisible, and onTitleChanged becomes setTitle. Some of these probably come from CommunityScreen rather than from the presenter contract, and I still need to check which interface declares each one. The comments that point from one guard to the other also need the new names, so they don't point at methods that no longer exist.

Several methods are no longer part of any interface: formatImportContactsClient, showAddClientPermissionWarning, onAddedPlaceholder and onRemovedPlaceholder. I keep them as plain member functions rather than deleting them, because the import-contacts dialog and the permission dialog are still real behaviour. The menu handler now calls showAddClientPermissionWarning directly instead of going through presenter.view. That is simpler, and it no longer relies on the presenter being injected when the user taps the menu. Other renames map existing bodies onto the new contract: hideMembershipLimit becomes showUpgradeRequired, formatNoClient becomes hideSearchField, and hideExtendedAddButton becomes showAddClientFab. I keep the bodies exactly as they are. Some of the new names do not obviously describe what the bodies do. For example, showUpgradeRequired hides the max-clients notice, and showAddClientFab hides fab_extended. I should check the presenter's call sites to confirm each mapping before relying on it.

The contract also asks for two callbacks the fragment doesn't have yet. For showLoading, the list's swipe_refresh indicator is the natural signal, so I set isRefreshing to true. The expectation is that showEmptyState or the normal result path clears it, and I need to check that showEmptyState really does stop the refresh. hideSearchResults collapses search_bar. Both use safe calls because views may be gone after onDestroyView.

There are edge cases. onLeaveScreen can still fire before injection, so the isInitialized guard must stay exactly as it is. onEnterScreen must still set visible first, because showClientCount, showImportContacts and showClientsList check it before touching the toolbar and menu. Nothing else in the fragment should change. The Dagger wiring, and whatever hosts this fragment and calls the old names, probably needs updating in other files. The same goes for anything else that referenced ClientListPresenter.View.

A test should check several things. isScreenVisible should flip to true after onEnterScreen and to false after onLeaveScreen. onLeaveScreen on a fragment whose presenter was never injected should not throw, and should still leave visible false. Selecting menu_item_add should show the permission dialog through the dialog factory without touching the presenter. showLoading should set swipe_refresh refreshing, and hideSearchResults should hide the search bar. A compile-level check that the fragment satisfies ClientListPresenter.ClientListView and CommunityScreen covers the rest.